In the story download code, the variable that holds the name of the file being saved is called formatTime. That name is wrong most of the time. It only fits the default case, where the name is a timestamp plus the URL's extension. With the custom-name setting on, the variable holds a prefix, an optional suffix and a name guessed from the URL. The same value is also used as the download description and as the destination file name. Rename it so the code says what the value is. This should make the save path easier to follow and maintain, with no change in behaviour.

Right now StoryDownloader builds a string from dateFormat.format(new Date()) plus getFileExtension(imageUrl) and stores it in formatTime. When useCustomName is set, it replaces that string with prefix, an optional suffix, and URLUtil.guessFileName(imageUrl, null, null). The string is then used in two places: setDescription on the DownloadManager request, and the child name of every File destination. Those destinations are the Android 10+ path, the pre-10 fallback to Pictures when the saved folder is missing, and the pre-10 existing-folder path. In every one of these uses the value is a file name, so formatTime describes only how the default is built. Reading the custom-name branch with that name is misleading.

I'll rename it to fileName and update every reference. That covers the declaration, the assignments in both useCustomName branches, the setDescription call, and the three File constructions. I'm not adding any logic. The timestamp default, the suffix check with TextUtils.isEmpty, the storage fallback and the call to appPreferences.setStorageLocation all stay exactly as they are. In MediaDownloader, createUriLegacy2 becomes copyFileToMediaStore along with its caller in saveFileLegacy, for the same reason: the name should state what the code does.

The only risk is missing a reference, and since this is a local variable the compiler will catch that. No test needs new assertions. Any existing check of the destination name and the description in the default and custom-name cases should still pass unchanged.